MakeAppointmentPresenter_Factory is hard to work with today. It implements an interface named only `c.a.b_2`, stores its four dependencies as `javax.a.a_2` fields, and produces and reads values through a method called `b()`. None of these names says what it is. The class also does not line up with the standard dependency-injection factory and provider contracts that the rest of the presenter factories are moving to. I want this factory written against those standard factory and provider types, with the usual accessor name, so it reads clearly and works with the same injection graph as its sibling factories.

Right now the factory implements `c.a.b_2<MakeAppointmentPresenter>` and overrides `b()`, which calls `createPresenter()`. `createPresenter()` then hands the four provider fields to the static `newInstance`. That method builds a bare `MakeAppointmentPresenter` and fills it through `AppointmentInjector`. It passes `storeService.b()` to `setFeedRepository`, `userPrefs.b()` to `setImageLoader`, `storeRepository.b()` to `setBookingApi` and `locationManager.b()` to `setLocationManager`. Those names are unclear. The sibling presenter factories are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this one has to match.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<MakeAppointmentPresenter>`, all four fields and all four `newInstance` parameters become `Provider<...>`, and the override becomes `get()` returning the concrete presenter type. Inside `newInstance`, each `.b()` call becomes `.get()`. The mapping from provider to injector setter stays exactly as it is, and the field names stay the same even though they don't match their types well (`userPrefsProvider` holds a `ResourceHelper`). Renaming them is separate work.

The structure of the class also stays the same. `get()` delegates to `createPresenter()`, which delegates to `newInstance`. One thing to watch: AppMorePresenterFactory's `get()` seems to end up calling itself once its `b()` is renamed, so I'll keep this class delegating to `createPresenter()` and not to `get()`. Other code that still calls `b()` on this factory or on its providers, such as a component or module, probably needs a look, since after this change only `get()` exists. The same goes for any remaining uses of `c.a.b_2` or `javax.a.a_2` elsewhere.

A test should build the factory with four stub providers and call `get()`. It should then check that the presenter comes back with each dependency set through the right `AppointmentInjector` setter, with the `ZoneFeedLoader` as the feed repository and the `RemoteRepository` as the booking API. It should also check that calling `get()` twice gives two separate presenter instances.